SpeakResultAction and its neighbouring callbacks implement the project's own functions.ComposeFunction0/ComposeFunction1 interfaces. The surrounding Compose/Kotlin code expects the standard Kotlin function types. These callbacks should be interchangeable with ordinary Kotlin lambdas, so they can be passed and invoked without a translation layer.

SpeakResultAction implements ComposeFunction0. In the speak case, it reads the current callback from a state cell at call time and casts it to ComposeFunction1 before invoking it with the text. It skips the call when the text is blank or when flag is true. The trouble is that the rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1. Once a lambda stored in that cell is a plain Function1, the cast to ComposeFunction1 would probably fail at runtime. So the class and the cast have to move together.

I'll swap the imports and the implemented interface, and change the cast to Function1. The blank and flag guard and the Unit.INSTANCE return stay as they are. This can't be done as a local edit, because ScreenCallbacks, ActionLambda, SpeechRecognitionResultAction and AdLoader2 all switch at the same time, and every producer of the cell's value must now supply a Function1. A test should check three things: a Function1 stored in the cell receives non-blank text, blank text is ignored, and nothing is invoked when flag is true.